The credits test in WebViewActivityTest only checks that the loaded HTML contains the word "Credits". That is weak, because a truncated or wrong page would still pass. The test should verify that the web view receives exactly the credits HTML string resource.

Today the test starts the activity with "credits" inline and grabs the web view through R.id.weview. It then asserts the last loaded URL and checks that getLastLoadData().data contains "Credits". A substring match like that passes for any payload that happens to mention the word, so it says little about whether the right content was loaded. I want to compare against the actual resource, R.string.credit_html. Resolving it needs a Context, so I will keep the started WebViewActivity in a local variable. That one instance serves both findViewById and getString, which avoids starting a second activity and mixing instances.

An exact assertEquals pins down that the data is the resource string unchanged. Whether the activity passes that string through as-is still needs a look. If it wraps or alters it, the equality fails and shows the gap. The URL check and the empty-string case that expects null load data stay as they are.